FillerActivity, like several sibling activities, sets its layout from a hard-coded numeric id. That id silently breaks or points at the wrong layout when resources are added or removed and ids get renumbered. The activities should reference their layouts symbolically, so the compiler checks them and they stay correct across resource changes.

Right now FillerActivity.onCreate calls super.onCreate and then setContentView(2131427536). That is a build-generated layout id frozen into source. The Javadoc already warns that it will not follow a renumbered resource table. If aapt assigns new ids, the literal resolves to some other layout or to nothing, and inflation fails or shows the wrong screen. Nothing checks this at compile time. The fix is to import the app's generated R class (flc.ast.R) and pass the named layout field, R.layout0b.activity_filler, instead. The layout0b name is unusual, but it is what these activities use.

The same literal-id pattern appears in PaddingActivity, DecoyActivity, BlankScreenActivity, ScreenActivity, LayoutPanelActivity, ContentPanelActivity, PlainActivity and EmptyActivity. Each gets the same treatment, and except in PlainActivity and EmptyActivity, its comment drops the caveat about the literal id. The super.onCreate note stays. Other files probably need a look for the same pattern. A test should launch each activity and check that it inflates the intended layout.